Two activities configure the support action bar by passing the bare number 16 to setDisplayOptions. A comment is the only thing explaining that this means "show the custom view". The call should state its intent through the framework's named option so the meaning is clear without the comment and cannot drift from it.

In MRBookmarkCreateActivity and AppActivity, setup builds an ActionBarView header and sets it as the support action bar's custom view. It then calls setDisplayOptions(16), with a comment explaining that 16 shows the custom view. The support library's ActionBar exposes DISPLAY_SHOW_CUSTOM for exactly this purpose. I'll import android.support.v7.app.ActionBar and pass that constant instead, which lets the comment go.

Behaviour should stay identical as long as the constant equals 16. The comment implies it does, but I'll confirm it against the library rather than assume. I'm keeping setDisplayOptions with a single argument, not switching to setDisplayShowCustomEnabled. The single-argument form overwrites every display flag, while the toggle changes only the one bit, so the title, home and logo options could end up differently. Other screens might use the same literal and are worth a search. A test should check that after onCreate the action bar's display options equal DISPLAY_SHOW_CUSTOM and the header view is attached.